The reply-draft constructor arguments in ReplyToMessageWithCsName still use the old field names `authorLabel`, `text` and `messageKind`. The chat message and reply models are being renamed across the pending-order chat. The draft built when replying to a message needs to use the new names so the code compiles and stays consistent.

ReplyToMessageWithCsName builds a ReplyDraft from a message. It takes the author from msg.authorName and falls back to csName when that is null. The preview comes from a `when` where voice is checked before text, and the result is cut with take(80). The kind defaults to "text" when mediaKind is null. ReplyDraft's parameters are probably being renamed to authorName, preview and kind alongside the wider renames, such as the ones in PendingChatCollector's message construction. So this call site has to follow, or it won't compile.

The fix is a pure rename of the named arguments. The logic stays exactly as it is: the csName fallback, branch order, 80-character cut and "text" default. ReplyToMessage needs the identical rename, and any readers of the draft's old property names still need a look. A test should pin down that replying to a message with a null authorName yields authorName equal to csName, that a voice message shows its duration preview, and that a 120-character text preview becomes 80 characters.